The back arrow in the top bar of the all-ranking page does not act as a back button. It pushes a back event into the page's navigation sink, and that sink only knows how to open pages. Pressing the arrow should close the page, the same way the system back gesture closes it.

Today StandingsFetcherAction.invoke calls fetcher.sink.b with CompetitionBack.INSTANCE. The class comment even calls it a guess that this button is the back button. That sink is ActionHandler 14, and it only handles pages to open (ToComments, ToProfile). A back event sent there probably does nothing useful. So the arrow's action needs to go wherever system back already goes for this page.

I'll have the action call onBack on StandingsFetcher, which closes the page the way system back does, and drop the CompetitionBack import. I won't teach the sink a new back case, because the sink's job is navigating forward. StandingsFetcher needs an onBack that reaches the same close path as system back, and I still need to check how that path is reached. The top bar in DelegatingLambda now builds its slots with CompetitionContentLambda, so I should confirm that slot 1 really produces this action. A test should check that tapping the arrow pops the AllRanking page and sends nothing through the sink.